Several classes in the partner map screens, and a few nearby classes, import library types under short, meaningless aliases such as c_2, a_2, b_2, e_2 and f_2. A reader of PartnersMapFragment cannot tell that c_2 is the map-utils ClusterManager or that e_2 is Glide without going back to the imports. The same alias also means different types in different files. The map fragment and the classes it works with should refer to these library types by their real names, so the code is readable and can be searched. Behaviour must not change.

In the map fragment, the imports give ClusterManager the alias c_2, Cluster the alias a_2 and Glide the alias e_2. Each use follows those aliases: the clusterManager field, the local ClusterManager built in setupMap, the parameter of zoomToCluster, and the logo load in showPartnerDetails. The code runs correctly, but the names say nothing about the types. They also collide across files. b_2 means DefaultClusterRenderer in ClusterRenderer, ClusterItem in ClusterMarker and HasAndroidInjector in PartnersPagerFragment. Grepping for ClusterManager or Glide.with misses these sites entirely.

The fix is to drop the "as" clauses and use each simple name directly. I am not introducing new typealiases or reworking anything else. An import alias only renames a symbol at compile time, so removing it changes nothing at runtime. Before doing that, I need to check for name clashes. In the fragment, nothing else named Cluster, ClusterManager or Glide appears to be imported, so the simple names resolve cleanly. If a clash turns up somewhere, a descriptive alias would be the fallback, not an opaque one. I'm leaving the existing io.welleria.android.timetable.R.string as StringIds alias in OfferView alone. It already has a meaningful name.

The same cleanup has to happen wherever these aliases appear:
- ClusterRenderer: its constructor parameter and its DefaultClusterRenderer superclass.
- ClusterMarker: it implements ClusterItem.
- OfferView: two Glide.with calls.
- PartnersPagerFragment: it implements HasAndroidInjector.
- Train: departureTime and arrivalTime, which are org.threeten.bp.LocalDateTime.

This keeps the naming consistent across the touched files. Because the change is pure renaming, a successful compile is the main check. An existing test of cluster zoom or of the Train data class should still pass unchanged. Nothing new needs pinning down beyond confirming that the types resolve to the same library classes.